When someone types text the amount field cannot read as a number, such as a lone decimal point, reading the amount in cents throws a NumberFormatException. That can crash the screen while they are mid-entry. Unparseable input should count as zero cents, the same as an empty field.

Right now getInputCent reads mAmountView's text. It returns 0 for empty text, and otherwise builds a BigDecimal, multiplies it by 100 and takes longValue, which truncates anything past two decimals. The Javadoc says outright that text BigDecimal cannot parse throws NumberFormatException. A user who has typed only "." while entering a decimal amount hits exactly that case. Partial input like this is normal during typing, so an exception here is the wrong result. I'll catch NumberFormatException around the conversion and return 0, and update the Javadoc to say unparseable text, such as a lone decimal point, also gives 0.

I could pre-validate the string with a regex instead. But BigDecimal already defines what counts as parseable, and a second rule could drift away from it, so catching is simpler. The empty-string check stays. A test should pin down: "." gives 0, "" gives 0, "12.34" gives 1234, and "12.345" still gives 1234.